On a local theme's details screen, the delete dialog decides whether the theme is "in use" from a name captured when the screen opened. If I apply the theme on that same screen and then choose delete, it is deleted even though it is now the active unlock theme. It should show the "currently in use" toast and close the dialog instead, as it already does for a theme that was active on arrival.

Right now the screen loads `currUseName` once from `mFileSpUtils.getCurrUseUnlockName()` and turns null into an empty string. The `dialog_button_one` handler compares that cached value with `currNameForZh`. An apply done later on this screen probably changes the stored name but never `currUseName`, so the guard checks a stale value. I could refresh `currUseName` in the apply path. But every path that changes the active theme would then have to remember to do it. Reading the stored value at the moment delete is pressed keeps the stored setting as the only source of truth. I put `currNameForZh` on the left of `equals`, because the stored name can be null. `currNameForZh` should never be null there, and I still need to confirm that. `currUseName` stays for `InitData`, so its comment should no longer mention the delete listener.

While I'm here, I register the show-off receiver with the `QQ_SHARE_SHOW_OFF_ACTION` constant instead of the inline string. Its value must still be "com.callevel.community.showoff_suc", or broadcasts from the sender will be missed. A test should apply a theme on this screen, press delete, and check that the toast appears, the dialog closes and the files remain.